The Today screen code passes callbacks and composable content around through opaque single-letter function interfaces such as a5.c_2, a5.a_2 and a5.f_2, invoked as e(), d() or c(). This is hard to read and keeps it from interoperating with ordinary Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types and invoked uniformly, with no change in behaviour.

Today MedScreenContent implements a5.c_2 and does its work in e(scope). It casts the scope to LazyListScope, adds the two card items, adds a RunningLowSection item when the low list is non-empty, then adds the dose list item. That last item is a lambda cast to a5.f_2, and it hands DoseList a dose callback cast to a5.c_2 and onGoToMeds cast to a5.a_2. These interfaces carry only arity. One argument is c_2/e, none is a_2, two is e_2/d, three is f_2/c. So they map directly onto Function1, Function0, Function2 and Function3, each with invoke.

I switch the class to implement Function1, rename e to invoke, and type the inner lambda as Function3 and the callbacks as Function1 and Function0. I keep the item order and the low-list check exactly as they are. A partial move is not an option. DoseList, DoseListContent, c1.c_2 and the TodayScreen parameters all change their signatures together, and every caller of .e, .c or .d on these objects has to call invoke instead, or the casts fail. The other callers in the project still need a look for leftover a5 casts. A test should confirm that the Today list still emits the two fixed cards, then the running-low card only when low is non-empty, then the dose list. It should also confirm that tapping a dose and "Add medication" still fire their callbacks.